Several generated Gson type adapters no longer compile. Wherever an adapter for a generic field is looked up through a parameterized type token, such as the `details` map of lists on `InvalidParametersClientException`, the result cannot be assigned to the field's typed adapter slot. The build should compile again, and serialization and deserialization of these fields should behave exactly as before.

Right now `detailsAdapter` is filled lazily in both `write` and `read` by calling `gson.getAdapter` with `TypeToken.getParameterized(ImmutableMap.class, String.class, ...ImmutableList of String...)`. The result is assigned straight into a `TypeAdapter<ImmutableMap<String, ImmutableList<String>>>`. `getParameterized` probably yields a wildcard `TypeToken<?>`, so `getAdapter` hands back a `TypeAdapter<?>`, and the compiler rejects the assignment as incompatible types. The same pattern appears in the `GetThreadsBulkResponse`, `Theme`, `NearbyVehicle` and `StatusRequest` adapters, and likely in more files. That includes plain `ImmutableList` fields as well as maps.

I'll cast the result to raw `TypeAdapter` at each site. Because generics are erased, runtime behaviour is unchanged: the same adapter is created once and cached. I could instead cast to the full generic type, or build an anonymous `TypeToken` subclass. But a raw cast is one uniform edit that works for every field type, and it leaves the type-building code alone. Both lookups in each class must change, since each one assigns to the same typed adapter slot. An unchecked warning is acceptable. A test should compile these adapters and round-trip a populated nested map, plus a null field, through Gson.